IdlFwdDeclaration still calls the old scope API: setElementType, copyLocalInto, a plain-string setName and nodeList. LocalScope and the other node classes are moving to setType, copyInto, token-based names and tokens. The forward declaration needs to compile against that and keep behaving as before.

Today the class tags itself with element type 256 in all three constructors through setElementType. It clones via copyLocalInto, stores the class name as a raw string through setName, and dumps its contents from nodeList. The base-class API is being renamed and reshaped, much as IdlSrcClassName now uses setType and copyInto. So every one of these calls probably breaks. I keep the value 256 and the structure exactly as they are, and only swap in the new calls: setType, copyInto, and tokens.dump().

The one real semantic point is setClassName. The new setName probably takes an AskName rather than a String, so I wrap the string in an IdentToken and cast it to AskName. I need to check that IdentToken implements AskName and that getName() still prints readably inside dumpDeclaration's begin line. A test should pin down three things. Each constructor yields type 256. Clone returns an IdlFwdDeclaration with the same contents. A name set through setClassName comes back unchanged from getClassName.